Removing a card from the card state cache can fail when another thread is adding entries or clearing the cache at the same moment. Removing a card should drop all of its path states without throwing, even while other cards' states are being written concurrently.

Right now removeCard drops the root state and then calls pathStates.keys.removeAll with a predicate on key.first. pathStates is a synchronized map. Single calls such as put, get and clear take the map's lock. Walking the key view with removeAll does not. So a putState or clear from another thread can change the map mid-iteration, and removeCard probably then throws ConcurrentModificationException or leaves entries behind. The fix is to hold the map's own monitor, synchronized(pathStates), around the removeAll. That is the documented way to iterate a synchronized map, and it is far smaller than swapping in a concurrent map and checking every other use of it.

The rootStates removal is a single call and can stay as it is. The test should race a writer thread that loops putState and clear on card "b" against a loop on card "a" that puts, removes and then asserts getState is null. Before the fix this loop should eventually fail. After it, it should run to completion.